If the user presses back on the splash screen before its timed delay ends, the app still opens the background chooser a few seconds later, even though the user already left. Leaving the splash early should open nothing, and a test should cover this.

SplashActivity posts a delayed runnable with 5000 ms on a fresh `new Handler()`. That runnable starts ChooseBackgroundActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the message stays in the main looper's queue and still fires. I plan to keep the handler in a field, `mHandler`, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a brief trip to the background won't kill the hand-off. Only real teardown does that.

The test should build the activity with setup, call `onBackPressed`, and drive pause, stop and destroy through the controller. Then it idles the main looper past the delay, five seconds, and asserts that the next started activity is null. The existing test already checks the normal path, where the chooser opens and the splash finishes.